The generic fixed-pattern input mask watcher is called CnpjMaskWatcher, but it also formats dates, phones, CPF, postal codes and card numbers. The name misleads readers into thinking it is specific to CNPJ. It should be renamed so it reads as a general fixed-pattern mask, and nothing about how fields format should change.

Today the booklet form's issue date field attaches CnpjMaskWatcher("##/##/####"). Other screens use the same class for CNPJ, CPF, landline and mobile phones, birth dates, CEP, card numbers and expiry dates. It takes any pattern where # marks a digit slot, so the name only describes one of its uses. I'm renaming the class in text.mask to FixedMaskWatcher and updating every call site and import. One binder imports it under the alias MaskWatcher, and I'll drop that alias as well.

I'm choosing a plain rename over a typealias or a wrapper. A deprecated alias would leave two names for the same thing. The purpose is clarity, so the old name should go. The pattern strings stay exactly as they are. Behaviour should not change, so existing tests on the mask output, such as 01022020 becoming 01/02/2020, ought to pass unchanged. I still need to check the remaining files for imports of the old name, and for any test class or docs that mention it.